The security provider install task relies on in-house wrappers: an installer class, an error reporter, and a separate logger. It also reads error codes through unclear single-letter exception fields. These are hard to follow and do not match how the rest of startup logs and reports. The task should call Google Play Services' provider installer and its error APIs directly, and log through the same logging library the application now plants at startup. Its outward behaviour should stay the same: a success message, or a failure classified as "not enabled" or "not available".

Today `doInBackground` calls `SecurityProviderInstaller.install(application)`. It turns the two Play Services exceptions into an integer by reading a field named `a` on each. Zero means success. `onPostExecute` logs ".onProviderInstalled" on zero. Otherwise it hands the code, the application and the tag "pi" to `SecurityProviderInstaller.errorReporter.report`. It then logs ".onProviderInstallFailed" and one of two follow-up lines: " .play-services-not-enabled" for codes 1, 2, 3 and 9, and " .play-services-not-available" for everything else. All logging goes through `Logger2.log`.

`BaseApplication` is moving from its own `Logger`/`Analytics` wrappers to Timber and Firebase Crashlytics. It plants either the quiet tree or the reporting tree based on the pro/privacy setting. If this task keeps using `Logger2`, its lines bypass whichever tree is planted, so I switch it to `Timber.i` and `Timber.w`. For the install itself I use `ProviderInstaller.installIfNeeded`. The codes come from the exceptions' public members: `getConnectionStatusCode()` on the repairable exception and the `errorCode` field on the not-available one. That way I don't depend on field names whose meaning is unclear. For the failure path I call `GoogleApiAvailabilityLight.getInstance().getErrorResolutionIntent` with the same code, context and "pi" tag the wrapper received. That call returns an intent that nothing here uses, so whether it actually replaces the old reporter still needs a look.

The early return on zero and the 1/2/3/9 classification stay exactly as they are. The message strings keep their text, including the leading space on the two follow-up lines. A test should run `onPostExecute` with a recording tree planted. It should check that 0 yields only ".onProviderInstalled", that each of 1, 2, 3 and 9 yields the not-enabled line, and that a code such as 4 yields the not-available line. Ideally it also checks that a failure reaches the Play Services error-resolution call.